When an API call succeeds, the shared response-handling transformer emits the data once and then never completes. Anything waiting for completion (doOnComplete, concat, toList, ignoreElements) hangs, and subscriptions stay open. A successful call with data should emit the value once and then complete.

Right now the transformer in RxUtils maps a successful BaseResponse with non-null data to Observable.just(data) concatenated with Observable.never(). The value arrives, but the stream never terminates. The null-data branch already returns Observable.empty(), which completes. So the two success paths behave differently, and only the one with data leaves observers waiting forever. Operators that depend on onComplete stall, and a subscriber stays attached until someone disposes it by hand. Dropping the never() tail and returning just(data) gives a single emission followed by completion, which matches the empty case. The class javadoc also says the stream does not complete, so I'm updating it too. The INVALID_TOKEN logout path and the error path stay as they are.

I should probably check whether any callers depended on the stream never completing, for example by treating onComplete as "finished with no data". A real data emission will now be followed by completion, and that could confuse such code. In ReplyEnvelopeTest, the success case with a two-element list should assert exactly one value, completion, and no errors. The test name should be changed to match.